The color wall tests open the wall by launching the homedepot://color/colors deep link. On a fresh install, though, the app first shows a first-run tutorial. The tests then land there and fail to find the color grid. The helper that opens the wall should get past that tutorial when it appears, so the tests reliably reach the wall.

Right now openWall launches the /colors intent with a 10000 timeout and returns whichever activity comes up first. When the first-run tutorial is showing, that activity is the tutorial, not the wall. chipNumbers then calls findViewById for colorGrid on it and gets nothing back. The deep link itself is fine; the start flow just puts the tutorial in front of it.

I'd keep the fix inside the helper rather than touch every test. I'll look up tutorialItemSkip on the first activity. If it's there, I click it and wait with AppRunner.settle, again with a 10000 timeout, and that result becomes the activity the tests use. If there's no skip view, the tutorial was already seen, and the first activity is returned as before. I still need to check that settle returns the activity that ends up in front. A test should confirm that chipNumbers works both with and without the tutorial showing.